In the occupancy hours list, each row downloads a line icon in a background thread, but the network stream it reads is never closed. Every icon load leaves a connection stream open. Icons should load as they do now while releasing the stream once the image is read.

Inside the adapter's background thread, HorasOcupacionesAdapter builds a URL from aplicacion.esLineaConIcono(item.getCodLinea()). It then passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Because this runs once per list row that has an icon, scrolling probably piles up open streams and connections until they are garbage-collected. The fix is a try-with-resources block around the stream, with decoding inside it.

The bitmap is used later in the runOnUiThread lambda, so it has to be effectively final. I declare it final before the block and assign it inside, which the compiler accepts because each path either assigns it once or throws. An IOException from opening or closing the stream still reaches the outer try, as before. If decodeStream returns null, the existing Log.d on bmp.toString() sits inside the UI-side try. To test, I would confirm icons still appear and that the stream is closed after decoding.